The drawable-loading helper used by the pending media row for the progress bar and the view-once and replay icons has a numbered, meaningless name, DrawableLoader2. Readers cannot tell that it loads a drawable tinted with the media theme colors. It should have a descriptive name, consistent with the similar renames happening alongside it, so the rendering code is easier to follow and maintain.

In PendingMediaRowAdapter, three places call DrawableLoader2.load with a context, the MediaThemeColors taken from the view model, and a resource id. One is the progress bar drawable set on holder.progressImage. The other two are the once and replay icons, which then get a color filter and are set on the ImageView. The name says nothing about what the helper does, while its signature shows it takes theme colors. So the name I am choosing is TintedDrawableLoader. Other numbered helpers are being renamed in the same pass, such as ClickAction4 becoming CategorySheetBackClickAction and ColorResolver3 becoming HeaderActionDescriptionResolver, and a plain rename fits that pattern. I am not wrapping the old class or adding a new abstraction, because nothing about behavior needs to change.

This is a rename only. Arguments, null checks and the later setColorFilter calls stay exactly as they are. The class itself has to be renamed, and every other caller across the project has to be updated. Those probably live in files I still need to check, and the build will fail on any I miss. No new test logic is needed. Existing tests for the pending media row should still pass, showing that the progress drawable and the once and replay icons render the same way.